When a device's settings are decoded, the "auto" switch disappears: it gets no entry in the decoded status, and the call switch's value is briefly taken from it before being overwritten. Consumers need the auto state reported independently and correctly, without disturbing the other switches.

SwitchFlags currently holds six booleans, including messageEnabled, callEnabled, sitEnabled, rollEnabled and wristEnabled, and it has no slot for the auto switch. In PacketDecoder, the settings branch calls setCallEnabled(enableAuto) and then setCallEnabled(enableVibrate) straight after. The first call is simply overwritten, so enableAuto never survives into the result. Call ends up reflecting vibrate, which is probably what was intended, but auto is lost. Reusing another existing flag would only trade one collision for another, so I'm giving auto its own field and setter. That keeps the class's promise that setting one flag never changes another, and I'll update the class comment to say seven.

The decoder then calls setAutoEnabled(enableAuto) in place of the stray setCallEnabled call. The JSON output probably picks up the new field the same way it picks up the other private fields, but the serializer setup still needs a check. A test should decode a status whose only set field is field 1 (true). It should assert that "autoEnabled":true appears and that "callEnabled" stays false, which pins down both that auto comes through and that it doesn't leak into call.